The title-bar code in MutiPlayerActivity is harder to read than it needs to be. hideTitle and showTitle each bind the title layout to a throwaway local named layout1. animateTitle calls its single ObjectAnimator "set", which suggests an AnimatorSet. As part of a wider naming cleanup across the player and doorbell screens, I want this code to read plainly, with behaviour left exactly as it is.

Today hideTitle and showTitle each look up rlMultiTitle into a local named layout1, use it once to call animateTitle, and then adjust the handler. hideTitle clears every callback and message on it. showTitle removes only hideTitleRunnable. Inside animateTitle, a single ObjectAnimator built from two PropertyValuesHolders, translationY and alpha, sits in a variable named set. That name implies an AnimatorSet, which this is not. Nothing is broken; the names simply mislead or add nothing.

I'll pass the findViewById result straight into animateTitle and rename set to animator. Keeping the local but giving it a better name like titleLayout is an option, but it is used once on the next line, so inlining is cleaner. I don't want to merge the two methods into one helper, because their handler handling differs on purpose, as the comments explain. Duration 300, the interpolator, the start/end values and the handler calls stay untouched, so no test should see a difference. Existing checks of the title sliding in and out, and of the auto-hide timer, should still pass as they are.